The favourites screen fragment names its fields after something else: the list that shows favourite entries is called `list_class`, as if it were a category list, and the empty-state label has the meaningless name `vtextview`. This makes the fragment harder to read and easy to confuse with the class-list screen. The fields should be renamed so they match what they show, with no change in behaviour.

In `FavFragment`, the ListView is found by `R.id.list_fav` but stored in a field named `list_class`. The TextView found by `R.id.nonet_text` sits in `vtextview`. That label is shown when `getListByIds` returns null or an empty list, and hidden otherwise. The `list_class` name probably came from copying a category fragment, which is also why the adapter is a `ClassAdapter`. I'll rename the list field to `list_fav` so it matches its layout id, and the label to `tv_nonet` so it matches `nonet_text` and follows the `tv_` prefix for TextViews.

This is a pure rename, so every use has to follow: the declarations, the `findViewById` assignments, `setOnItemClickListener(this)`, `setAdapter`, and the visibility toggle in the refresh code. Nothing outside the fragment should touch these private fields. I'm leaving `mClassAdapter` and the `ClassAdapter` type alone, because renaming the adapter class would reach into other files and is a separate job. Behaviour must not change, so a test only needs to confirm two things: with no favourites, the no-net text is visible, and with at least one favourite, it is gone and the list shows the items.